Taps sent through the test host can land in the wrong place. The window is only measured and laid out when a bitmap is rendered, and even then only if its size differs. So after views change, such as a scan list gaining a device, a tap hits stale view bounds. Taps should hit what is on screen at the moment they are sent.

In Host, render() measures the decor view with EXACTLY specs at width and height and lays it out at 0,0. It only does this when the decor's width or height differs from the target. tap() builds a down/up MotionEvent pair at x, y and dispatches it without any layout pass. The window is sized once, and there is no real traversal. When the content changes, for example rows added to a list, the child bounds stay as they were, so the tap is routed to an old child or to nothing. A size check cannot detect this because the decor size never changes.

I'll move the measure and layout into a private helper that always runs, the way a traversal lays out what changed. render() and tap() both call it first. Making the pass unconditional costs one extra measure per render, which is cheap in a test host. Separately, StartApp needs to wait with runUntil until BluetoothScan's item count is above zero before it sends touches, so the list has something to lay out. A test should check that a tap on a row added after the first render reaches that row.